The photo card creation reducer still depends on the old statemachine ActionHandler and builds each action's flow from its own hand-written block classes. We want it moved onto the app.flow3 ActionHandler, with its flows built from the shared effect helpers. Dispatch stays the same: initial load, skipping the effect video, and ending the creation video behave as before, and any other action still throws.

Right now the reducer picks a flow by action type. For LoadInitialData it wraps a LoadInitialDataBlock around the state and the action. For SkipPhotoCardEffectVideo.INSTANCE it uses a PhotoCardCreationCommandBlock. For EndPhotoCardCreationVideo.instance it uses an EndPhotoCardCreationVideoBlock. Any other action throws v_2, a name whose meaning is unclear. Each block is a suspend lambda class that takes a trailing null continuation. All three are handed to FlowKt.flow, so nothing runs until the flow is collected. The ActionHandler import still points at statemachine, which is what ties this reducer to the old package.

I'll switch the import to app.flow3.ActionHandler. Then I'll swap each block for the matching factory: loadInitialDataEffect, createPhotoCardEffect and createPhotoCardEffectCopy. Those factories take the same arguments minus the null. I'm not rewriting the blocks in place, because shared factories keep the emission logic in one place. The dispatch order, the null-safe equality checks and the v_2 fallback stay as they are.

Elsewhere, the old block classes probably become unused. The app.flow3 interface's method signature needs checking against this class. Tests should pin three things: each action emits the same states and events as before, collection stays lazy, and an unknown action still throws v_2.